The activity request codes for the order flow are bare numbers scattered across screens. The codes are 111 for login, 115 for the address picker, 116 for confirm order, 117 for the order list's pay/detail return, and 112 for course tasks. The order list, confirm-order, product-details and personal-center screens each repeat these literals when starting activities and again when matching results. That makes it easy for two screens to drift apart or collide. The codes should be defined once in a shared place, and every screen should use those shared definitions. Behaviour must not change.

In MyOrderActivity, the "go pay" button and the row click both call startActivityForResult with 117. onActivityResult reloads page 1 of the current tab for request 111 and for 117, whatever the resultCode. The screen also forwards an incoming OrderNo to OrderDetailsActivity with 116. The same numbers appear in ConfirmOrderActivity, ProductDetailsActivity and PersonalCenterActivity. The chain of 116 results only works because every screen agrees on that literal: ProductDetailsActivity checks resultCode 116 and re-posts it with setResult, and ConfirmOrderActivity checks requestCode 116 and posts setResult(116) after ORDER_RESULT_CONTROL reaches 1 or more. If one screen changes its number, the forwarding breaks silently. There is no compiler help, and the comments like "Request code 117…" have to be kept in step by hand.

I want named constants in the existing util package, in a Utils class: LOGIN, CHOOSE_ADDRESS, CONFIRM_ORDER, CHOOSE_LESSON and ORDER. I'd use these rather than an enum or per-activity constants. An enum can't feed startActivityForResult or a switch case without conversion. Per-activity constants would just move the duplication around. The values must keep their current numbers: 111, 115, 116, 112 and 117. Other screens that stay untouched may still compare against literals, and setResult(116) is read as a resultCode by a different activity than the one that sent it. The constants need to be compile-time constants, because PersonalCenterActivity uses LOGIN as a switch case label.

In this file I add the import and swap 117, 111 and 116 for ORDER, LOGIN and CONFIRM_ORDER. The reload logic stays as it is. The stale comment about code 117 still needs a look. The other activities need the same swap. I should also search the rest of the project for leftover literals, especially places that launch LoginActivity with 111. A test should pin down the constant values, and confirm that returning from OrderDetailsActivity still triggers request(type, 1).